The main screen's fragment graphs are not validated until the main screen joins the Dagger graph, so the comment on the fragment binding module is the only record of what each fragment graph still lacks. That record is now out of date. It lists gaps that have since been filled, misses others, and lumps everything into one run-on sentence. The creator home page also has no activity feed data in its graph. Give the creator home page its activity feed data, and rewrite the comment as an accurate, per-screen account of the remaining gaps, so that whoever wires in the main screen knows what is left.

The module maps each fragment class to its subcomponent factory, and the main activity's subcomponent includes it. The creator home subcomponent currently installs only CreatorHomeFragmentModule and ChatModule. The class comment, in one dense sentence, says the graphs still lack ActivityFeedItemProvider, NumberFormatUtil, CreatorModeMenuHelper, the schedule management event consumer/updater, and other bindings. Since the main screen is not yet in ActivityBindingModule's includes, nothing forces that list to stay accurate, and it has drifted.

For the creator home page, the activity feed item provider is the concrete gap I can close here. ActivityFeedDataModule already exists under the shared activityfeed data package. I'm installing it on CreatorHomeFragmentSubcomponent rather than in the app graph because the feed is probably consumed only by that page. Scoping it to the subcomponent keeps other screens from seeing it. It also avoids pulling page-level dependencies upward. One thing still needs a look: the parent graph must not already bind the same key through another module, since that would cause duplicate bindings once Dagger checks this subcomponent. The stream info page also mentioned ActivityFeedItemProvider. I'll confirm whether its graph gets the provider some other way before dropping the mention.

The rest is making the comment true. Related work elsewhere binds ScheduleManagementRouter in AppGraphModule and gives CreatorModeEntryTracker its screen and sub-screen names through ModelDependencyNames qualifiers instead of bare @Named. The launch-activities comment is being reworded to point here for the fragment gaps. So I'm regrouping the list by screen:
- Following, Discovery and Browse wait on ViewerModeMenuHelper, whose implementation needs appcompat 1.4 or later, and Browse also lacks its optional game name.
- Category lacks its game and screen names.
- The profile pages lack channel and game ids and names, VideoPlayArgBundle and VodRequestType. The pager's tabs belong under ProfileViewPagerFragment's own graph.
- The preview theatre lacks chat's graph and the overlay's DataUpdater.
- The creator pages lack their names. The home page's three names don't cover the four its classes ask for, and the content page lacks its nullable clips tracker.
- The schedule segment editor lacks CategorySearchRouter.
- The stream info page lacks SelectedTagsPresenter.Factory and its commercial SharedPreferences.
- Game campaigns lack their UserDropCampaignModel list.

I'll also note that build/dagger.list compiles this file in Dagger's pass, so readers know where the check happens.

Edge cases are mostly about qualifiers. Several remaining gaps are bare @Named injections, which Dagger treats as one shared key per type. These can't be satisfied by a single provider without colliding, so each needs a real name before it can be bound. That is why I flag them explicitly instead of treating them as simple missing providers.

As for testing: because the subcomponent is not reachable from a component root, Dagger's pass only confirms that the module annotations are well formed. The meaningful check comes when the main screen joins ActivityBindingModule. At that point the creator home graph should resolve ActivityFeedItemProvider, and the errors reported should match exactly the gaps this comment lists, no more and no fewer.